storeImage in ImageUtils2 reports success even when the JPEG is never written: a failed compress or an I/O error while writing or flushing is silently swallowed. Callers then assume the file exists. It should signal these failures through its existing checked exception instead.

Right now storeImage creates the parent directory, opens a FileOutputStream, calls bitmap.compress and flush, and discards any IOException in an empty catch. It also ignores the boolean that compress returns. The only failure a caller ever sees is the FileNotFoundException from opening the stream. A write error or a false return from compress leaves an empty or truncated file with no signal.

I want to keep the declared throws FileNotFoundException so the method signature and existing callers stay as they are. Switching to IOException would be cleaner, but it changes the contract. So I wrap the IOException in a FileNotFoundException with a message naming the path and attach the original with initCause. I capture the compress result and, after the finally block has closed the stream, throw if it is false. The close error stays ignored. I also widen the javadoc to mention write failure.

Tests should check two things. A compress that returns false raises the exception. A successful write still returns normally with the file present.